Multiplying a value in SDS2XDX by an exact factor (one with no uncertainty) gives wrong output. The float factor picks up binary noise, so 0.005 acts as 0.00499999989. The result's significant digits also don't follow the value when the product changes order of magnitude. Exact scaling should keep the input's precision.

Right now `multiply(float y, float dy)` uses the float `y` directly in double arithmetic. So a factor like 0.005 widens to 0.00499999989, and that noise gets into both `x * y` and the propagated `dx1`. It also always passes the original `exp` to `result`. When `dx1` is zero, as with an exact value times an exact factor or a limit, nothing else sets the precision. The product then keeps this value's old exponent even if it moved by a decade or more, so the significant digits come out wrong. I'll convert `y` through `Float.toString` and `Double.parseDouble` so it matches the number as written.

When the uncertainty is zero and the product is nonzero, I'll shift `exp` by the change in floor(log10) from |x| to |x·y1|. That keeps the count of significant digits.

I'm guarding against a zero product to avoid log10(0). Limits still pass through with their `ds`.

A test should pin down scaling by 0.005 with no uncertainty, including a case that crosses a power of ten, to check the digits.